The option menu's per-frame update code is hard to read. Every counter step and small adjustment, such as moving the selection, stepping loop indices, ticking the arrow and flash timers, and sliding rows, the highlight and the panel height, is written as a full reassignment wrapped in an explicit byte or short cast. The same pattern appears in the key-hold loops of the game screen. I want these written in the ordinary increment and compound-assignment style so the menu logic can be read and maintained easily. Behaviour must stay exactly the same: wrapping, clamping, step sizes, snapping and timing.

Almost every arithmetic update in OptionMenu's state handling today is spelled out in full, as in this.selected = ((byte)(this.selected + 1)), row = (byte)(row + 1), or this.highlightY = ((short)(this.highlightY - 3)). The fields and locals are byte or short, so a plain x = x + 1 would not compile because the sum is int. The explicit narrowing cast is there only to satisfy that rule. The effect is that the actual logic, which wraps or clamps the selection, scrolls rows by 3 px and grows the panel by 20 px, is buried under casts.

Java already covers this case. A compound assignment such as x += y is defined as x = (T)(x + y) with x evaluated once, and x++ and x-- on a byte or short also narrow back to the variable's type. Rewriting each of these updates as ++, --, += or -= gives the same bytecode semantics, including wraparound on overflow. Nothing about the menu's behaviour should change. The selection still wraps in scrolling lists and clamps in fixed lists, rows still step 3 px and then snap to 73, the highlight still moves 3 px and then snaps to rowY[selected] - 2, and selectFlash, upArrowTimer and downArrowTimer still count down only while positive.

I am leaving the other casts alone on purpose. Assignments like this.selected = ((byte)(this.items.length - 1)), offset = (short)-this.rowSpacing, this.rowY[row] = ((short)(offset + 73)) and the centring formula for rowY[0] are plain assignments from an int expression that does not read the target. A compound operator cannot express them, so they still need an explicit cast. I could introduce int locals and cast once at the end, but that changes more code than needed, and converting only the self-referential updates keeps the change purely mechanical.

One spot needs care: the panel growth, which becomes this.panelHeight += 120 - this.panelHeight >= 20 ? 20 : 120 - this.panelHeight. Assignment binds loosest, so the whole conditional is the right-hand side, and panelHeight is read for the comparison before the addition is stored. From 110 it still adds only 10 and stops at 120, matching the comment. For the array updates, this.rowY[row] += 3 evaluates the index once, which is the same here because row does not change inside the expression. For offset += this.rowSpacing, the implicit narrowing to short matches the cast it replaces whatever rowSpacing's declared type is.

The game screen has the same pattern in its key loops. It has the byte loop counter over the 20 keys and keyHeldFrames[b] being bumped while a key is down. I am changing those the same way so the style is consistent across the input path. The comment there, that a new press is seen with count 0 for one tick, stays true because the increment still happens after the tick.

Since this should change no behaviour, the main check is that everything compiles and the menu acts as it did. A useful test would drive OptionMenu through states 3 and 4 on both a scrolling and a fixed list. It should assert the selection wraps from the last item to 0 and back in the scrolling case and clamps at 0 and length - 1 in the fixed case, and that rowY after scrolling ends exactly at the rest positions. It should also check that panelHeight reaches 120 from 110 with a 10 px step, that it shrinks by 20 in state 5 until it is no longer positive, and that selectFlash holds the action for its countdown. On the game screen side, a held key's keyHeldFrames should rise by one per frame and reset to 0 on release.